Rows built through the row component builder silently drop much of what callers give them. Text data, avatars, subtitles, button data and impression handlers are all accepted and then thrown away. On the groups discover tab, an invite row for a group the viewer is already a member of therefore loses its state texts and its button. The row should show everything passed in: the avatar, the body text, a subtitle given either as text or as an already-built component, the button's text with its line limit, and any button row. Its impression handler should also fire when the row becomes visible.

Today `setTextData`, `setButtonData`, `setAvatar`, `setSubtitle` and `setOnImpression` on the row builder have empty bodies. Of the setters shown, only `setText`, `setIcon` and `setOnClick` reach the build step, along with the public `buttonRow` field, and even `buttonRow` is never added to the row. The neighbouring builders were also empty: `SubtitleFactory.create` returned null, and `ButtonDataBuilder` and `ButtonRowBuilder` kept nothing. Fixing those alone would not help, because the row throws their output away.

I'll route each setter into state the build step already understands, or into small new fields. Text data goes through `bodyText` and the avatar through `startAccessory`, so these reuse the existing paths instead of adding parallel ones. The subtitle is the awkward case. `SubtitleFactory` now returns a `Column` stacking the action text over the meta text, so `setSubtitle` has to accept both forms. A `Component` is kept whole and added as a child. Anything else becomes the string subtitle through `toString`, and a null clears that string. Converting the built column into a string would lose its two lines, so keeping it whole is better. Button data is shown as its own text component carrying the data's `maxLines`, which defaults to `Integer.MAX_VALUE` when never set. If the button data or its text is null, nothing is added. A non-null `buttonRow` is built and appended. The onImpression handler goes into layout props as "visibleHandler", alongside "clickHandler".

The children come in this order: the subtitle, then the button text, then the button row, then the end accessory. A test should render a member invite row and check several things. The group name should appear with a two-line limit. Both state strings should each appear, and the inviter line should be present. The one button text should have a click listener, which proves that the button row's action handler really reaches the view.